Several view binding classes, including the cloud archive detail screen's binding, look up their child views through `R.ViewIds.<name>`. Those references do not line up with the project's id resources, so the bindings fail to build and none of these screens can be bound. They should use the same view id constants that the layouts declare, under the usual `R.id` names. Each `bind` method must still find the same views, cast them to the same types and report a missing view exactly as it does now. This matters because every screen that depends on these bindings is blocked until they resolve.

Each binding's static `bind` method runs a labelled `missingId` block. It assigns `id` one view at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out so that the id can go into the error. Every one of these assignments goes through `R.ViewIds`. The name is unclear to me. The id resources the layouts declare with `@+id/...` are exposed as `R.id`, and `R.ViewIds` is probably not a member of `R` at all. So the problem is at compile time, not in the lookup logic: the code cannot resolve the constants it needs.

The fix is to point every lookup at `R.id.<same name>` and leave the rest alone. I could add some alias class that exposes the ids under `ViewIds`. That would keep a second name for the same constants, though, and nothing else in the project should need it. These classes follow the standard binding shape, so `R.id` is what other code will expect when it reads them. I keep the identifier after the prefix exactly as written. That includes `tv_size`, whose resource name keeps its underscore even though the field is `tvSize`.

The same pattern sits in other binding classes: `SharingActivityDetailBinding`, `ActivityAppDetailBinding`, `ActivityWeeklyGameRecommendDetailBinding` and probably more. Fixing one file leaves the module still failing to build, so I have to sweep every binding that uses `R.ViewIds` and replace each occurrence. In this file a few lookups fall between the ones I touch, for example after `guideLineEnd60` and after `tv_size`. Those still need a look to confirm they already use a valid reference and don't hide another odd prefix. A project-wide search for `ViewIds` afterwards is the simplest way to confirm nothing is left.

Behaviour must not move. The lookup order stays field order, so when several views are missing the first one in that order is still the one reported. Guidelines such as `guideLineBegin115` and `guideLineEnd60` are still required even though they draw nothing. The result is still cast to the declared local type, so a view with the right id but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The comments that describe all of this stay accurate because only the source of the integer changes.

Several screens here share id names: `appBarLayout`, `bottomActionLayout`, `collapsingToolbarLayout`, `downloadButton` and the guideline set. Under `R.id` these resolve to one shared constant per name, which is how the resource system normally works and is fine. Each binding searches only its own `rootView`. If any layout declares an id that a binding references but under a different spelling, the build now fails on a missing `R.id` field instead. That is a clearer failure than the current one, and it is worth checking the layouts if that happens.

For tests, the first requirement is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected layout and call `bind`, then check that every field is non-null and of the declared type. A second test should remove one required view, for instance a guideline, and check that `bind` throws the missing-view error naming that view's resource entry. That pins down that the reported id is a real `R.id` value and that the ordering and error reporting are unchanged.